The order screen activity reads badly. It casts arguments to types they already have, such as the activity to Context, string literals to CharSequence, and observer responses to their own declared type. It boxes the current time in a Long only to compare it, and it uses names like i, mUri, convert and stringStringMap. Worse, it passes the display-type extra to FragmentDetailsActivity as a hand-typed string instead of that activity's own key, so the two can drift apart. Please tidy this so the code is easier to maintain, without changing what users see.

The activity works, but it is full of noise. Every AppToast.showShortText call casts its first argument to Context and its second to CharSequence, even though the activity is already a Context and a string literal already fits CharSequence. Every onSuccess override in the BaseObserver subclasses casts its response parameter to the very type the parameter is declared as. Examples are Response<CreateOrderEntity>, Response<CancelEntity>, Response<OrderInfo>, PayResult, PayReq and the raw Response. showInspectionState wraps System.currentTimeMillis() in Long.valueOf only to compare it with a long expression. That compiles because the Long is unboxed again, so it is wasted work that hides intent. Removing all of these is purely mechanical. Once the nine Context casts are gone, the android.content.Context import is unused and should go too.

The item with real weight is the display-type extra. The complaint branch and the order-completion handler both call putExtra with the literal "BUNDLE_KEY_DISPLAY_TYPE", passing 31 and 32. FragmentDetailsActivity probably reads that extra through its own BUNDLE_KEY_DISPLAY_TYPE constant. I still need to check that constant's value. If it equals the literal, switching to the constant changes nothing at runtime and only stops future drift. If it differs, these two screens never delivered their display type, and the switch fixes that. Either way, referencing FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE is correct, and it is better than adding a local constant here, which would just be a second copy to keep in sync. The values 31 and 32 stay as they are.

Several names also get clearer. In onNearbyInfoUploaded, the parameter i becomes resultCode, because the comment already says it is the upload result code. The logging itself stays the same, still tagged "Sk". In the Alipay mapping function, stringStringMap becomes payResultMap. In the Baidu map branch, the CoordinateConverter local convert becomes converter, so it no longer reads like the convert() method it calls. mUri and mIntent become uri and intent, since the m prefix suggests fields. I need to confirm that the new local intent does not clash with the intent in the Amap branch. The two sit in separate if/else-if blocks, so each has its own scope.

I am not touching behaviour the comments describe, even where it looks doubtful. The Baidu branch still opens the geo URI with whatever desLocation holds if parsing or conversion throws. The inspection check stays a strict greater-than against send_time plus 1800 seconds, both scaled to milliseconds. It still uses Long.parseLong on send_time, which throws if that value is not numeric. That is the same as before, since only the boxing on the left side goes away.

Removing the casts is safe as long as no AppToast.showShortText overload makes the call ambiguous without them. If it accepted both a String and a CharSequence form, for example, dropping the cast could select a different overload. I should look at AppToast's signatures before relying on this. The same applies to handleResponse, handlePayResult and handleWxRequest: each is declared with the exact parameter type, so there is nothing to disambiguate.

Tests for this are mostly a compile and a smoke pass. Builds should succeed with no unused-import warning. Every toast text should still appear in its branch: the navigation prompts, payment success and failure, and the install-a-map prompt. The most useful check is an instrumented one. Tapping complain, and completing an order successfully, should open FragmentDetailsActivity, and it should receive display types 31 and 32 under the key it actually reads. That pins down the only change that could affect users.